The player composable lambdas, and the other composables around them, type their modifier parameters and fields with an unclear placeholder type, j1.p_2, instead of the real Compose Modifier. The code is hard to read and does not line up with the Compose API it calls. Every modifier in PlayerComposableLambda's fields and constructors should be typed as androidx.compose.ui.Modifier, consistent with the rest of the player and meal plan screens.

Today PlayerComposableLambda declares its `modifier` field, and the `modifier` parameter of each of its four constructors, as the nullable `j1.p_2`. The name says nothing about what the value is. Neighbouring code is moving to real Compose names: RewindSlider, TopBar, SeekBarContent and ComponentInvoker switch to `androidx.compose.ui.Modifier`, and `j1.m_2.d` becomes the `Modifier` companion. If this lambda kept `j1.p_2`, its constructors probably would no longer line up with callers that now pass `Modifier` values. Its type would also drift from the field it stores into.

I'm keeping each parameter nullable and not changing arity or argument order. The constructors are chosen by position, and the `changed`/`defaults` bit handling depends on that order. I'm leaving the other placeholder types alone for now, including `m0.i1_2` for keyboard options, `x0.n3_2` for state and the generic `Function1`/`Function0` slots, so the change stays narrow. It replaces types only and leaves behaviour unchanged.

Any remaining construction sites of PlayerComposableLambda still need a look to confirm they pass `Modifier` values. A compile across the module is the main check. A useful test would build each constructor variant with `Modifier` and a null modifier, invoke it, and confirm the stored modifier reaches the composable unchanged.